The TEA layer actions, and a number of other Lucy add-ons, are typed against the concrete map component class MapComponent2. They also reach the view through its getGXYView accessor. Because of this, code that works with the map component interface cannot hand its map to these actions. The selection-tracking base class for selected objects is one such action. These classes should accept any ILcyMapComponent and get the view from that interface's main GXY view. Selection tracking, listener attach and detach, and enablement should behave the same as today for whichever map is bound.

Today SelectedObjectsBase keeps a MapComponent2 from getLayer(). hasSelection either reports from the collected selectedItems list or, before any list exists, scans mc.getGXYView() directly. setLayer removes selectionListener from the old map's view. It then calls super.setLayer, collects the current selection from the new map's view, fires onSelectionChanged, and registers the listener. It does a remove-then-add so that setting the same map again does not register the listener twice. With a null map it disables the action and leaves selectedItems holding the previous map's contents. The whole thing is tied to the concrete class, and that conflicts with the rest of the add-ons moving to ILcyMapComponent. The base class TeaLayerAction's getLayer/setLayer probably move to the interface type too, so this override has to match.

I'm switching the declared type to ILcyMapComponent and every view access to getMainGXYView. I'm not introducing a wrapper or casting down to MapComponent2, because that would keep the concrete dependency the migration is trying to remove. Sibling classes do the same: LayerSelectionBase, CreateLayerAction (which also moves to getActiveMapComponent on the map manager), MapLayerAction, CenterMapAction, LayerOrderController, PrintPreviewLayer and AIXMLayerConfigurer. Anything else still calling getGXYView on a map component needs a look.

The control flow stays exactly as it is. The old map is detached before switching, the list is filled before the listener is added, and the null branch still disables the action without clearing selectedItems. A test should bind a map, select objects, and check hasSelection and getSelectedCount. It should rebind the same map and confirm one callback per selection change. It should switch to a second map and confirm the first map's selection events no longer reach the action, and it should set null and check the action is disabled.